The chart misbehaves in two ways. Once any touch event is marked handled, every later touch is also reported as handled, so gestures meant for other views get swallowed. Separately, assigning a null series collection makes the chart fail instead of just ending up with no series. Each touch should be judged by itself, and a null collection should leave the chart empty and working.

In onTouchEvent, `handled` is a field, not a local, and its comment says that once set to true it stays true. Nothing clears it between events. So after one event is handled, for example an exploding pie-like series that takes the down and up actions, later events probably go on returning true even when nothing in the chart uses them. I could turn it into a local, but it is a package-visible field and other code may read it. Resetting it to false at the start of each onTouchEvent is the smaller change and keeps it readable. The comment then needs to say it is reset on every event.

In the series setter, `this.mSeries = mSeries` is followed straight away by setOnCollectionChangedListener, so a null argument throws. I'll store an empty ChartSeriesCollection when the argument is null. The later `if (mSeries != null)` check reads the parameter, so with null it still just skips adding series. Tests should check that setting null leaves an empty collection with the listener attached, and that after one handled touch, a following touch that the chart does not use returns false.